On the main tab fragment, the section grid shows every header and placeholder item twice, or more, after the fragment's view is recreated, for example after switching tabs and coming back. The app can also crash if the user pulls to refresh or loads more and then leaves the screen before the one-second spinner delay ends. The grid should show each section exactly once however many times the view is rebuilt. A late spinner callback should do nothing instead of crashing.

The view setup code builds the grid by adding section headers and empty MainMenuEntity placeholders to mData. The four sections hold 5, 7, 6 and 4 items. mData is a field, so it lives as long as the fragment instance and longer than its view. When the view is torn down and built again, the setup runs again and appends the full set onto whatever is already in the list, so the sections double. The simplest fix is to clear mData before refilling it. I prefer that over guarding with an "already populated" check because the adapter is probably rebuilt together with the new view, and refilling from empty keeps the build predictable. I still need to confirm that the adapter is handed mData after this point, or is notified, so that it sees the refreshed contents.

The refresh and load-more listeners post a runnable to the toolbar with a 1000 ms delay. The runnable calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the call throws. The existing getToolbar() null check only runs when the listener fires, not when the runnable runs. I will check getActivity() inside the posted runnable and skip finishLoadmore or finishRefresh when it is null. Removing the callbacks in onDestroyView would also work, but the local check is smaller and covers both listeners the same way.

Tests should cover two things. Recreating the view should leave mData at the same size as one build. Triggering refresh and then detaching before the delay ends should not throw.